The coroutine that compares the saved terms-of-service and privacy-policy versions with the remote config values is written against short, cryptic type and helper names: a base class, a function interface, a continuation type, a unit value, and null-check and remote-config helpers. It is unclear what these names refer to, so the class is hard to read and hard to keep building against the real Kotlin coroutine runtime and Firebase Remote Config. Nearby coroutine classes have the same problem. The class should use the standard library and Firebase types directly, and its behaviour must stay exactly the same.

Today `CheckTermsVersionsTask` extends `ep.h_2` and implements `kp.n_2`. Its constructor passes `2` and a `cp.f` continuation to the superclass. It overrides `create`, `invoke` and `invokeSuspend`. `invoke` casts the first argument to `CoroutineScope`, builds a fresh instance, runs `invokeSuspend` with `yo.r_2.a`, and returns that same value. That is the usual shape of a suspend lambda with two parameters. So, as far as I can tell, `ep.h_2` plays the role of `SuspendLambda`, `kp.n_2` of `Function2`, `cp.f` of `Continuation`, and `yo.r_2.a` of `Unit.INSTANCE`. The names themselves say nothing, and that is why the class is hard to maintain.

The helpers inside `invokeSuspend` also show their roles by how they are used. `t7.e_2.V(obj)` runs first on the incoming result, the way `ResultKt.throwOnFailure` does. `en.p0_2.u(value, "requireContext()")` and `en.p0_2.u(remoteConfig, "getInstance()")` look like not-null checks on expressions. `en.p0_2.v(..., "dataStoreManager")` looks like a parameter check. `qb.b_2.b()` is checked under the label "getInstance()" and then asked for a string by key with `c(...)`, which matches `FirebaseRemoteConfig.getInstance()` and `getString`. I map each one to its real library name, and I keep the difference between the expression check and the parameter check. I don't merge the two. That way the error messages and exception types stay the same if a check ever fails.

I could keep the cryptic names and just add comments, or I could rewrite the task as a Kotlin `suspend` function. Comments would not fix the dependency on types whose meaning is unclear. A rewrite in Kotlin would change the class structure, and callers that build `CheckTermsVersionsTask(owner, terms, pp, continuation)` would have to change too. The smallest change that fixes readability is to swap each name for its standard equivalent and keep the same class, fields and constructor order. For the types that are only used here, I write fully qualified names. I add imports only for `Intrinsics` and `ResultKt`.

The behaviour has to stay the same. The listener is still the owner fragment itself. The result of `getDataStoreManager()` is still only checked, not used. An empty remote value still counts as "no version", through the `length() > 0` checks. The final `onDetailUpdated` call and its arguments do not change, and the method still returns `Unit`. One point needs a look: the empty-string logic assumes `getString` never returns null. `FirebaseRemoteConfig.getString` probably returns an empty string by default, but I should confirm that against the library version in use.

The same substitution is needed in the sibling coroutine classes that use the same base class and helpers. The swipe-colour setup lambda, the bottom-sheet setup coroutine and the client-detail sheet action all need it. There, the uninitialized-binding throw becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sheet-state type becomes `ModalBottomSheetState`. The bottom-sheet calls become `setPeekHeight`, `setBottomSheetCallback` and `setState`. Other files probably reference the same cryptic names, so I should search the project and fix them in the same pass. Otherwise some classes would still build against the old names while others use the real ones.

A test should pin down the behaviour, not the names. With remote config returning a non-empty terms version and privacy version, running the task should call `onDetailUpdated` on the fragment with those version strings in the expected positions. With both values empty, no update for them should be reported. `invoke` should return `Unit.INSTANCE`. A failed `Result` passed into `invokeSuspend` should be rethrown before any work happens. Finally, the project must compile with every class extending `SuspendLambda`.